The SOAP content handlers call SoapDimePlugin.log with bare numeric severity levels such as 1, 5 and 6. A reader can't tell what each number means, and a wrong value is easy to miss. Each call should state its level by a readable name while logging exactly as it does today.

In SoapContentHandlerVersion3, the "SoapDime Service deserializing" message is logged at level 1. An exception from the handling block is logged at level 6, unless it comes from a server-details call, and is then answered with sendFault. The same numbers appear in SoapContentHandlerVersion2. The abstract SoapContentHandler uses 1 for the unparsable x-contentlength header and 5 for the failure to build the 501 response. The meaning lives only in the log method's conventions, so I'll name the levels on SoapDimePlugin itself: LOG_DEBUG, LOG_FATAL and LOG_ALWAYS. I'd rather have named constants in one place than per-class constants or comments, because every call site goes through that plugin.

The constants must keep the old values: LOG_DEBUG is 1, LOG_FATAL is 5, LOG_ALWAYS is 6. If not, filtering quietly changes. The isServerDetailsCallV20 suppression stays as it is. I'll update all three handler classes together so no bare number is left behind. A test should check the constant values, and it should check that a handler exception is still logged at the always-level before the fault is sent.